The stop screen content is out of step with the code around it. Departure rows at a stop now work from the shared time state, but the stop screen still holds and accepts its row state as the older holder type, so it cannot pass that state on to them. The related-stops section also still reads the related stops from the stop details data under an outdated name. The screen should carry the time state through to its rows and build the related section from the current related-stops list, with no change to what the user sees.

The screen content class keeps a `rowState` field typed as `RowStateHolder`, and its long constructor takes the same type in the matching position. The departure row lambda that renders a stop's departures instead expects a `TimeState` for its start time. The screen's field feeds the rows, so that mismatch has to go. I'll retype both the field and the constructor parameter to `TimeState`. The constructor's other parameters and field assignments stay as they are.

The related section in the lazy list builder reads `related.stops` twice: once in the emptiness check and once when it takes the list to render. The stop details type probably now exposes this list as `relatedStops`. I'll switch both reads to that name and keep the logic as it is. Whether the old name still exists there still needs a look, but reading one name in both places avoids any drift between the check and the render.

I won't add an adapter that wraps a `TimeState` in the old holder. That would keep two representations of the same clock alive, and the new row code already works with `TimeState` directly. A cast at the use site would just move the mismatch somewhere less visible.

The related section's behaviour has to stay the same. The "related-title" item and the "missing-location-permission" notice are emitted only when the related list is non-empty. The notice also needs `locationPermissionMissing` to be true. So with no related stops, the user sees neither the title nor the permission notice, even when permission is missing. Renaming the field must not move the notice outside that guard. The key holder and item count are still derived from the same list, so keys stay consistent with what is rendered.

Every caller that constructs this class has to pass a `TimeState` now. Those call sites, and whatever produced the old holder, need updating and probably simplifying. A test should check three things. The related title and the permission notice appear only for a non-empty related list, and the notice also requires missing permission. The item count equals the size of the related list. The time state given to the constructor is the one the departure rows receive.